Highlighting text in the editor does nothing. The highlight command is an empty stub, and the toolbar always reports no highlight colour, so a user who selects text and picks a highlight sees no change. That highlight is also never saved. The same holds for clearing a highlight. What is wanted: highlighting or un-highlighting a selection changes the attributes of exactly those characters, the change can be undone and redone like any other edit, and the caret stays where it is. With no selection, the chosen highlight applies to the text typed next.

The document keeps one run-attribute array per character in runAttrs and paragraph attributes in paraAttrs, keyed at each paragraph's last offset. The existing setter above the place I'm working replaces whole ranges with a fixed run and para, then calls changed(b), which tells listeners to move the caret to b. That doesn't suit highlighting. A highlight must keep each character's own font, size and so on, and change only one property. It also must not move the caret. Setting a single run over the range would flatten mixed formatting. There is also nothing that returns an undoable edit for an attribute change.

So I'm adding a change(a, b, f, g) to the document. It maps each character's run attributes in a..b through f. It maps the attributes of each paragraph meeting the range through g, taken from p.getAttributes(). Either operator may be null to leave that side alone. Before touching anything it snapshots both lists. The returned EditAction swaps the live lists with the snapshots. Undo and redo are then the same operation, and each swap leaves the other state behind for the next call. Both the change and the swap call changed(-1). I'm documenting -1 on the listeners as "caret stays", so the listener that moves the caret must ignore it. The EditorView listener currently clamps and sets the dot unconditionally, so it still needs a look. Note the loop bounds: i stops at b and at chars.length(). Paragraphs qualify when they end after a and start at or before b.

On the callers' side, ActionManager wraps a Consumer on AttributeSet2 into the UnaryOperator and records the edit through EditorView.record, which has to become public. When a equals b, it sets input attributes instead, and type() must then use them. A test should highlight a mixed-format selection. It should check that only the highlight changed and that the caret did not move. Undo should restore the old state and redo should reapply it. The highlight should also survive a save that is read back with POI.